The in-app review prompt on the main screen goes through two separate code paths. The main activity wires up its own inline listener on the review request. Meanwhile the review-complete listener, which is meant to own this job, is written against unclear helper types and rebuilds the launch flow by hand through Play Core's internal dialog wrapper activity.

The prompt should use one listener built on the public Play review API. It should log when the review finishes and log an error when the request fails. A test should confirm that the review is requested after the second completed action.

Today the listener's constructor takes an `ImageLoader` and stores it as its `manager`. On a successful request it casts the manager back, then handles the review info itself. A no-op review info becomes `Tasks.forResult(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` carrying the pending confirmation intent, the decor view's system UI visibility and a `ReviewResultReceiver` tied to a `TaskCompletionSource`, and starts that activity. The resulting task gets a `MultiPurposeHandler(0)`, and what that handler does is unclear. `MainActivity` ignores this class entirely. It adds its own lambda that calls `launchReviewFlow` and logs "renderPlayStoreReview: Finished review" or "renderPlayStoreReview: ReviewError" under the "MAIN_PAGE" tag.

The public `ReviewManager.launchReviewFlow(activity, reviewInfo)` already covers the no-op case and the wrapper activity. So I can type the listener against `com.google.android.play.core.review.ReviewManager` and `ReviewInfo` and call that method directly. The existing `checkNotNullExpressionValue` message already names that call. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I'll also replace the unclear handler with the same "Finished review" log the activity uses, so behaviour stays visible.

The other option the code offers is to keep the inline lambda and leave the listener unused. I prefer to have `MainActivity` pass `new ReviewCompleteListener(manager, this)` to the request task. That keeps a single documented place for the flow and lets the activity drop its `ReviewInfo` and `Log` imports. The listener's failure branch is outside what I'm touching. It probably logs the same "ReviewError" text the lambda logged, but I need to check that before relying on it in a test.

A test should pin down the failure path, since Robolectric has no Play Store and the request should fail. The test starts the activity, waits for `HomeFragment`, and completes two actions that are in no goal ("a6", "a3"). It then awaits a "MAIN_PAGE" log entry reading "renderPlayStoreReview: ReviewError". The completion sound plays through `MediaPlayer`, which Robolectric can't decode, so `ShadowMediaPlayer` needs an empty media info provider first. The class comment should also mention that the test now covers the review request.